getRdpVer trusts the one-byte length at the start of the reply and returns it even when the reply, or the caller's ver buffer, is too short to hold that many bytes. The caller then believes bytes were copied that never were. It should report failure (-2) in that case.

Today, on MISC_SUCCESS, getRdpVer reads the length byte, calls trans.getFrameData(ver, 1, len[0]&0xFF), ignores what that call returns, and returns len[0]&0xFF. If the frame is shorter than the length byte claims, or ver is smaller, the reported length overstates what ver actually holds. This matters more now that arqSendReceive is being made synchronized so callers on other threads can share the link. A mismatched or truncated reply should fail, not pass.

getFrameData probably returns the count it copied, and I still need to confirm that. If so, the simplest fix is to compare that count with the length byte and return the length only when they match. Otherwise the code falls through to the existing error log and -2, so there is no new error path. I update the javadoc to name the short-reply and short-ver cases. The concurrent test that calls getRdpVer with a 255-byte buffer should still get 12 each time, which pins down the good case.